The base screen's row-selection method is called setMode, and its parameter is called "mode", but it only stores which list row or grid cell is selected. That misleads anyone reading the screens or writing tests. It should be named for what it does across every screen, and the tests should change with it. The traffic counter in the corner should also read the connection's sent-byte count under its clearer name.

In BaseScreen, setMode(int mode) does nothing but assign selectedIndex. Its subclasses treat it as selecting a row. FriendList, ZoneSelectScreen and RoomListScreen override it so that tapping the row that is already selected runs centerCommand, and then call super; BagPanel overrides it to run centerCommand and return without calling super. BagPanel's key handling moves the cell with it, and its pointer handling selects cells with it. The name "mode" hides all of this, so I'll rename it to selectRow(int index) and rename the parameter everywhere.

This is a plain rename, not a new method with the old one kept as a wrapper. Every override has to move in step, or it quietly stops overriding and the tap-again-to-confirm behaviour breaks. FarmTest and ShopTest call it directly, so they need updating too. Other callers probably exist and still need a search. The paint code sums bytesReceived and NetConnection's sent field, which I'm referring to as bytesSent to match bytesReceived. The Kb rounding stays as it is. Tests should pin down that a second selectRow on the same index still runs the centre command.